The audit log DAO builds its queries through a statement type named `t`, with calls like `t.w`, `b0` and `N`. Nobody can tell from those names what is being acquired or bound, and the file already uses the regular Room types elsewhere (`RoomDatabase`, `CursorUtil`). The queries should use Room's standard query statement type and its named bind methods, so the audit log queries read like ordinary Room DAO code. The other DAOs that build queries the same way should match. The results each query returns must stay exactly the same, including how null arguments are handled.

Two places in this DAO create a query. The paged "all audit logs" query builds one statement with no arguments before returning a `DataSource.Factory`. Every paging source that `create()` returns shares that statement, so each page runs the same SQL. The filtered query takes four arguments: start date, end date, and the audit action twice, once for the equality match and once for the `? is 'ALL'` wildcard. Both go through the type `t`. `t.w(sql, count)` is called where a statement is acquired, `b0(index)` on the null branches and `N(index, value)` on the string branches. Those names are unclear and say nothing about intent. Reading the bindings takes guesswork, and so does checking the null handling the comments describe.

I want to use `RoomSQLiteQuery`: `RoomSQLiteQuery.acquire(_sql, n)` to get the statement, `bindNull` on the null branches and `bindString` on the string branches. Where a long is bound in other DAOs, the `S` call becomes `bindLong`. I could leave `t` alone and add comments explaining each call, but that keeps the confusing API at every call site, and `RoomDatabase` and `CursorUtil` are already imported directly. Switching the type and method names keeps the control flow unchanged: each `_argIndex` assignment, each null check and each converter call stays exactly where it is. I need to confirm that `acquire` and the bind methods behave the same as the current calls, especially that the argument count passed to `acquire` still matches the number of placeholders.

The edge cases are the ones the comments already document, and they have to survive. A date that `DateConverter.dateToTimestamp` turns into null must still be bound as null, so the BETWEEN yields no rows. A null `auditAction` must still be bound as null in both slots 3 and 4, so it returns nothing rather than everything. The paged factory must keep a single shared statement. The other `com.microsoft.clarity.z3` imports (`h`, `i`, and `w` elsewhere) are not part of this and stay as they are. The same substitution goes into the other DAOs: LeaveAndMission, Task, UserGroup, OfflineSettings and Settings. Each of them needs its import of `t` replaced, or those files won't compile.

A test should insert audit logs across a range of dates and actions, then check four things. A bounded date range returns rows from both inclusive ends. A specific action filters correctly, and 'ALL' returns every action in range. A null start or end date returns no rows. A null action returns no rows. For the paged query, loading more than one page should return rows in `createdAt DESC` order with no gaps or duplicates.